The intro screens are not covered end to end by tests. Existing tests check that the app starts on the first intro page and records it as the last intent, but nothing confirms that stepping through the pages reaches the questionnaire's first step. The third page's text should also be checked against the loaded content data.

The test class already checks startup: after launch, the stored last intent is `com.jalsavan.tlb.Introduce01`. Nothing follows the user past that first page. I want one test that walks the whole intro. It opens the app with `AppTestSupport.startApp`, then clicks `btnNext` on `Introduce01`, `btnNext2` on `Introduce02` and `btnNext3` on `Introduce03`. At the end it asserts that the resulting intent targets `Step1_sex`. I reuse the existing `AppTestSupport` `open` and `click` helpers rather than hand-building intents, so the test follows whatever the buttons actually fire.

On the third page I also read `textIntroduce3` and check that it ends with `getSub_value()` of the first entry of `data.getInstance().getContentInfo()`. I use `endsWith` rather than equality, because the page probably puts fixed text before the content value. This check depends on the content info having been loaded by the time the page renders. I need a `TextView` import for the cast.